The message list adapter does not compile. It calls a span helper that androidx.core's text extensions do not offer under that name, so the comment and publication previews cannot be built. Both previews should still render as they do now. That means the blue "@name" prefix on comments and the gold author name on posts, followed by the plain text.

In YdhMineMsgListAdapter, tvCmtCtt and tvPubCtt are filled through buildSpannedString. The colored prefix sits inside a block that applies a ForegroundColorSpan. The blue #3B9DEB span goes on the comment's "@atName ", which is empty when atName is null or empty. The #C3975F span goes on updatesOrQuestionCreateName. The import and both calls use inSpan, but androidx.core.text names the SpannableStringBuilder extension inSpans, taking vararg spans. So the name does not resolve, and the fix is to rename the import and both call sites.

I could build the strings by hand with setSpan and explicit indices. That would be more code for the same output, and inSpans keeps the current shape. Because inSpans is vararg, passing a single span works unchanged, and the status checks and null handling stay as they are. I still need to check that the project's core-ktx version provides inSpans. A test should confirm that the colored span covers only the prefix, and that an empty atName yields no bare "@".